The IM module's fragments, starting with the assembled conversation list, look up layouts, view IDs and strings through the generated `R` class in the `cn.brivovia.im` package. That ties every screen to one particular resource class, which probably gets in the way of how the module needs to be built or hosted.

These screens should find their resources through one shared place that the module controls. Nothing the user sees should change: the same layouts, default titles, dialog texts, empty-list tips and menu entries should appear as before.

Right now `AssembledConversationListFragment` imports `cn.brivovia.im.R` and uses it in several places:

- `onFirstTimeInitialize` inflates `R.layout.im_custom_conversation_list_fragment` and looks up `R.id.list_view`.
- When no title is passed in, the header title falls back to `R.string.assembled_conversation_list`.
- The clear-all confirmation uses `R.string.friendly_tips` and `R.string.warning_clear_conversations`.
- The empty state shows `R.string.conversation_list_empty_tips`.
- The long-press menu adds `R.string.conversation_delete`.

The same direct dependency on `R` appears in `ConversationListFragment`, `BaseGroupMemberInfoFragment`, `GroupPickerFragment` and probably more IM fragments. So this is a module-wide switch, not a fix to one file.

I'll send every lookup through an `ImResourceIds` holder that has the same nested shape: `layout`, `id` and `string`. With that shape, each call site only changes its prefix, and the resource names stay exactly as they are. That keeps the change mechanical and easy to review.

I considered resolving by name at runtime with `getIdentifier`. I'm rejecting it because it gives up compile-time checking: a misspelled name would only fail on screen, and the lookup is slower. Adding an alias inside each fragment would spread the same mapping across many files.

The holder has to expose every name these fragments use, otherwise the build fails. For this fragment that means:

- `im_custom_conversation_list_fragment`
- `list_view`
- `assembled_conversation_list`
- `friendly_tips`
- `warning_clear_conversations`
- `conversation_list_empty_tips`
- `conversation_delete`

I must make sure each entry maps to the real resource value, not to a stale or duplicate ID. A wrong entry would still compile but would show the wrong text or return a null view.

The hard-coded "清空" button label is not a resource lookup and stays as it is. The title fallback logic (the passed title when present, otherwise the default string) also stays unchanged. After switching the files, I'll search the IM module for any remaining imports of `cn.brivovia.im.R` so no screen is left half-migrated.

Tests should check that nothing changed for the user:

- The fragment inflates and `listView` is non-null.
- The header shows the default title when `startParams` has no "title".
- The clear dialog shows the expected title and message.
- An empty adapter shows the empty-list tips.
- The long-press menu lists the delete entry.

Similar checks on the conversation list, group member info and group picker screens would catch any incorrect mapping in the shared holder.